Test helpers that read a private field by name are written out twice: once in the Rappel test helper and once as FiestaTest's get. The HSC and race tests reach into Rappel for it. One shared helper is wanted so the copies cannot drift apart and every game's tests read fields the same way.

Rappel has a static field(Class, Object, String). It calls getDeclaredField, setAccessible(true) and get, and it wraps any ReflectiveOperationException in an AssertionError. FiestaTest has the same body under the name get. HscTest, HscOnlineTest and RappelRaceTest call Rappel.field even when they read fields of HybridScoreClient or LoadingScreen, which have nothing to do with the Rappel helper. Emulator is the shared test support class, where await and the MIDlet class loader lookup already live, so I put one field helper there. It needs no state. Passing null as the object reads a static field, as FiestaTest's view does for GameView. I keep the AssertionError wrapping so that a wrong field name still fails the test loudly.

Then I delete both copies and the now unused java.lang.reflect.Field import in Rappel. FiestaTest keeps Field because its set helper still uses it. Every call site gets repointed to Emulator.field. No behaviour changes, so the existing assertions on offsetX, currentScreen, texts and particles serve as the test.